The always-actions link controller misbehaves in three cases. If loading the available rules fails, the later matching of always-action names against the offered rules can break. The output type is taken from the first selected action even when that action has none. Deleting a link can leave some matching always-action entries behind. Each case should behave sensibly so the always-action list stays consistent.

When the controller fetches the available rules and a PersonalizationException is thrown, the catch block is empty. `rules` keeps whatever it held before, probably null, and the code below then matches always-action names against it. I set `rules` to an empty `Rule[0]` in the catch. Nothing matches, and the rest of the method runs without special-casing a null.

In the output-type loop, `outputType` starts as "", so the condition is true on the first pass and the loop breaks right away. The result is always the first action's output type, even if that is null or empty. I check each action's own output type instead, taking the first that is non-null and non-empty, and update the comment to say so. If no action has one, `outputType` stays "". Tests should cover a selection whose first action has no output type and one where none do.

`deleteLink` removes from the Vector while walking it with an Enumeration. Removing shifts the later elements down, so the element right after a removed one is probably skipped, and adjacent duplicates with the same action name survive. I walk backwards by index and call `removeElementAt`. Removals then never disturb elements not yet visited. A test should delete a name that appears in consecutive entries and check that none remain.